The home-screen test helpers can only collect visible text by a specific view id. Tests such as a new update check need to ask what a whole screen or dialog shows right now, regardless of id. The comment on locating the device is also out of date: the city Geocoder shadow is now named in robolectric.properties, not in each test's @Config.

Today `collect` walks a view tree and adds the text of every shown TextView whose id equals the one asked for. There is a public wrapper that asks by id, but nothing that gathers all visible text. I want a `texts(View root)` that reuses the same walk instead of duplicating the recursion. I let `View.NO_ID` act as a wildcard: when `id` is NO_ID, every shown TextView matches. Callers asking by a real id behave as before. The edge case is a caller passing NO_ID on purpose to mean "views with no id". That would now match everything, and I should check that no caller relies on it. Order stays depth-first, as before.

The `locateIn` javadoc still says the test class must name ShadowCityGeocoder in its @Config. The shadow now comes from robolectric.properties, so I fix the comment. A test should check that `texts` returns the texts of visible TextViews only, skipping hidden ones.